The facility bookings calendar misjudges dates across a year boundary. Picking a date early next year can count as past and hide booking, while a date last year with a later day-of-year counts as bookable. The same day-of-year in a different year is even treated as "today". Separately, tapping an empty slot at exactly half past opens the booking form at quarter past instead of half past. Reloading bookings also empties the shown list before the new one is ready. Dates must be judged by their full calendar date, and the half-hour start time must be kept.

Today the week-view date handler builds a Joda DateTime nowdate and compares only today.get(Calendar.DAY_OF_YEAR) against nowdate.getDayOfYear(). That decides whether book_facility is hidden and is_future_Day is set. Whether is_today is set is decided the same way. The date-picker callback does the same with c and selectedDate. Because the year never enters the comparison, 5 January next year viewed on 20 December is "in the past", and any date whose day-of-year matches today's is marked as today regardless of year. A date last year with a higher day-of-year looks like a future, bookable day.

The fix is to compare the year first and fall back to day-of-year only when the years match. For the past test, a day is past if today's year is greater, or the years are equal and today's day-of-year is greater. For is_today, both year and day-of-year must be equal. For is_future_Day in the picker, the selected year must be greater, or equal with a day-of-year at or after today's. I could convert both sides to a single date type and compare whole dates. But the code mixes java.util.Calendar and Joda here, and the two-field comparison keeps each site self-contained with no conversions. The comment above the first check should describe the year-and-day comparison.

The minute rounding that snaps a tapped time to a quarter has a gap. Minutes from 15 through 30 inclusive map to 15, and the next branch starts strictly above 30, so exactly :30 lands on 15. The intended buckets are clearly 0–14, 15–29, 30–44 and 45–59. So the second branch's upper bound must be exclusive and the third's lower bound inclusive. The other boundaries, 15 and 45, are already correct and stay unchanged.

While loading bookings, the background task calls eventsData.clear() before parsing and then adds events one by one. Progress value "1" later asks the UI thread to redraw. Meanwhile the week view can read a half-built or empty list. If parsing throws partway, the old events are gone for good. I will collect into a fresh local list and assign it to eventsData just before publishProgress("1"). A failed parse then leaves the previous events in place, and the UI only ever sees a complete list. Swapping the reference rather than mutating means I still need to check that nothing else keeps a reference to the old list object, such as a week view loader handed eventsData once. eventsData must not be final.

Edge cases worth keeping in mind: 31 December versus 1 January in both directions, and a leap year where day 366 exists. Also the same day-of-year one year apart, which must no longer count as today. For minutes, values 14, 15, 29, 30, 44 and 45 sit on the bucket edges.

A test should pin down the half-past case through the real path. Open Book Facility, choose Badminton court, and pick tomorrow's date so the day is bookable. Then call onEmptyViewClicked with a Calendar set to 07:30, and assert that the start_min_sp spinner shows "30". Before the fix it would show "15". The year-boundary logic is harder to drive from the UI on an arbitrary run date. It is probably best covered by a focused check if the comparison can be exercised with fixed dates. Otherwise reasoning over the boundary cases above has to do.